The theme palette code is hard to read and review. Its preset colour lists and the hashCode methods of the small colour holder classes call helpers with meaningless short names, so a reader cannot tell what a call builds or computes without digging through other packages. Two hashCode methods also start with a stray field read whose result is never used. Replace these with plainly named calls so the intent is clear at a glance. The list contents, their order (index 2 as fallback, index 5 as dark), and every hash value must stay exactly as they are.

Right now `accentOptions`, `accents`, `lightPalette` and `darkPalette` are all built by passing an array to `h0_2.h`. The name says nothing, but the call sites make it clear that it turns the array into a fixed, ordered `List`. In `Background.hashCode`, the top hash is multiplied by 31 and passed with `mid` to `v0_2.a`, and `Long.hashCode(bottom)` is added to the result. Before that, the method reads `z0_2.h` into a local named `ignored` and never uses it. `Accent.hashCode` has the same dead read ahead of its plain `Long.hashCode(dark) + Long.hashCode(color) * 31`.

The cause is simply unclear naming, plus leftover statements that do nothing. Whoever edits a palette has to open `h0_2` to learn that it builds a list. A reviewer checking that equal colour objects hash the same has to open `v0_2` to learn that it folds one more long into a running 31-based hash. None of this changes behaviour. It just slows down every reader.

For the lists, I'll call Kotlin's `CollectionsKt.listOf` directly. That is the well-known stdlib function for turning an array into a list. I'm not switching to `List.of` or `Arrays.asList`: `List.of` rejects nulls and has its own immutability rules, and staying on the same stdlib call keeps the list type other Kotlin-facing code may depend on. For the hash helper, I considered writing the arithmetic out inline, the way the `AsrSegment` hashCode now does. That is fine for a few fields, but `ThemeColors.hashCode` chains sixteen of these calls, and spelling each one out would bury the structure. So I'll keep a helper but give it a name that says what it does, `Hashing.a` in package `s`, and use it in both this file and `ThemeColors`.

The hash values must not drift. I still need to confirm that `Hashing.a` is the same function as the current `v0_2.a`, with the same argument order (accumulator, multiplier, long value), and not a re-implementation with slightly different arithmetic. Dropping `int ignored = z0_2.h` looks free: the result is unused, and `z0_2` gets loaded anyway as soon as `lightPalette` constructs its entries. Even so, I should check that `z0_2`'s static initialisation has no side effect that the hashCode path depends on. The order of the arrays must stay as it is. The comments note that index 2 is the fallback and stored default and index 5 is the dark theme, and that `accents[5]` uses the `DarkPalette` colours while the other five share `mid`. `ThemeOptions` ties its "dark" key to index 5 for the same reason.

The same cleanup reaches several other classes. `ThemeColors` moves to the renamed hashing helper and loses its dead read. `ThemeOptions`, `LanguageCatalog` and `ProfileMenuFactory` switch to `listOf`, `sortedWith`, `getIndices`, `mapCapacity`, `collectionSizeOrDefault`, `areEqual`, `compareValues` and `checkNotNullExpressionValue`. `AsrSegment` inlines its hash and builds its string with a plain `StringBuilder`. Any remaining users of the old short names elsewhere still need a search, so nothing is left pointing at a helper that no longer exists.

Tests should pin down behaviour, not wording. The four palette lists should each keep six entries in the same order. `accentOptions.get(2)` and `accents.get(5)` should hold their current colours, and `accents.get(5)` should equal a `Background` built from `DarkPalette.darkAccent`, `darkSurface` and `darkAccentDark`. For `Background`, `Accent` and `ThemeColors`, equal instances should give equal hashes. A few fixed instances should hash to the same numbers they give today, which catches any subtle difference between the old and new helper.